The video recorder screen misbehaves around the front and back cameras. When it opens on the front camera, the first tap of the switch button tries to open the front camera again instead of moving to the back one. If a camera fails to open during a switch, the screen can crash instead of recovering. After switching, recordings keep a video size chosen for the previous camera, which the new one may not support. Stopping while no progress dialog is showing can also crash. Camera switching and stopping should work reliably.

The method that opens the camera at start-up calls Camera.open with CAMERA_FACING_FRONT but never records that choice in cameraFacing. The switch handler decides which camera to open next from cameraFacing: 0 opens the front camera and sets it to 1, and 1 opens the back camera and sets it to 0. So unless the field already starts at 1, the first switch opens the camera that is already in use. The fix is to set cameraFacing to 1 right where the front camera opens. In the switch handler, the switch over cameraFacing sits outside the try block, so an exception from Camera.open escapes and crashes instead of going to the existing catch. I'm moving that switch inside the try.

After the new camera is locked, I want previewSize to match what that camera supports. I'll read getSupportedVideoSizes() and ask CameraUtils.findPreviewSize for a 16:9 size first, falling back to 4:3, using ScreenMetrics for the bounds. I only replace previewSize when a size comes back, so a null result keeps the old value. That's better than leaving the stale size in place. getSupportedVideoSizes can probably return null on some devices, so I still need to check how findPreviewSize handles a null list.

onDelayedStop dismisses progressDialog without checking it, and it can probably be null when stop runs before the dialog exists. A null guard is enough, and stopMediaRecorder still runs either way. A test should check that the first switch after opening lands on the back camera, and that a failing Camera.open during a switch doesn't crash.